The condition classes of the query optimizer still take the old evaluation types. Predicate values arrive as ResultValue arrays, and evaluation gets a QueryResult with its computeScore/combinesScores calls. The base QueryCondition and its sibling conditions now work against a different evaluation context and predicate type. This leaves the AND condition out of step with the rest and out of step with the abstract signatures it overrides, so it no longer fits the hierarchy. It must keep scoring exactly as it does today while using the same contract as its siblings.

The AND condition overrides createOptimized, holds a private helper optimizeLeaves with the same argument list minus fromSlashSlash, and implements evaluateNumber. Today all of these take ResultValue[] for the predicate bindings and QueryResult for evaluation. evaluateNumber scores the left side through result.computeScore and scores the right side only when the left is not -1.0. If result.combinesScores() holds, it returns the product of the two, otherwise 1.0. The base class now declares createOptimized with Predicate3[] and the abstract evaluateNumber with EvalContext. The @Override annotations therefore stop matching and the abstract method goes unimplemented. That is the whole reason for touching this class.

I am doing a plain type migration, not wrapping the old types with adapters. The siblings already call EvalContext directly: isScoring, getQNameMatcher, getPredicate. So the AND condition should use evaluatePredicate in place of computeScore and isScoring in place of combinesScores. The short-circuit has to stay exactly as it is, with the right side evaluated only when the left side gives a score other than -1.0. The meaning of -1.0 as "no score" and the a * b product must stay too. The comment about 0.5 and 0.4 giving 0.2 still describes the behaviour. I still need to check that evaluatePredicate returns the same -1.0 sentinel that computeScore did. The preds array passes straight through optimizeLeaves, so only its declared type changes.

The OR condition, the other binary conditions and every matches implementation probably need the same signature change, and that needs a look. A test should pin down several cases against EvalContext: left -1.0 returns no score and the right side is never evaluated; both scored with scoring on gives the product; scoring off gives 1.0.